The JDBC introspector needs to refresh a model whose element classes it does not know. It should be able to reuse what it reads again, drop what the database no longer has, and keep family order stable. Today the base model only offers the read-only basic model contract. There is no way to mark a family's children as awaiting a sync, to remove the ones not seen again, to re-sort a family, or to shelve a finished model. Without these, re-introspection either keeps stale objects or rebuilds everything. Name lookups also go wrong after a removal.

Right now BaseModel implements only BasicModel. Its elements carry a light delegate for properties, and its families keep a list of elements. Named families also keep a by-name map, and the model keeps a ModelNameIndex. A family can add an element, and a named family can create or get one by name. Nothing in it supports an incremental refresh. The new JDBC introspector helper works against BasicModModel and expects to create or get an element by name and so revive it, then have the introspector remove the rest. So the model has to speak the modifiable contract.

I'm switching the implemented interface to BasicModModel and filling in what it asks for. For shelve, the simplest meaning that fits here is that a shelved model is put aside for good, so shelve(true) freezes it and shelve(false) does nothing. I'd rather not invent an unshelve state that this model has no use for.

Sync state lives on the element as a plain boolean in BaseElement, with isSyncPending and resetSyncPending. The family's markChildrenAsSyncPending sets the flag on every element. The named family's create-or-get path resets the flag when it finds an existing element, so anything read again survives. removeSyncPendingChildren first collects the pending elements, then removes them, so the list isn't modified while it is being iterated. Both mutating operations call checkFrozen through the owner's model, as the other changes do. The empty family overrides all three as no-ops.

Removal is the delicate part. Taking an element out of myElements is not enough. The model's name index still maps the element and all its descendants. So I walk the element plus ModelUtil.descendants and, for every one whose name isn't ModelConsts.NO_NAME, tell the index it was renamed to NO_NAME. That reuses the existing rename path instead of adding a delete API to the index. I capture the name before that walk and pass it to a removed hook. The base family does nothing in the hook. The named family drops the by-name entry only if it still points at this element, then looks for another element with the same name and maps that one instead. That covers duplicate names, which routines can have before spec names differ.

For sort, elements that are arranged compare by getPosition, and everything else compares by name. Mixed pairs fall back to name comparison. That isn't a strict total order if a family ever mixes the two kinds, but families are homogeneous by kind, so I accept it.

Tests should cover a few cases. First, mark pending, get one child by name, then remove pending: only that child stays, and the model name index no longer resolves the removed subtree. Second, with two same-named children, removing the one the by-name map points at makes a lookup by that name return the other. Third, sort orders arranged elements by position. Fourth, every one of these throws once the model is frozen or shelved, and shelve(false) leaves the model modifiable.